The activity's track-info callbacks live in four separate top-level classes with unclear, number-suffixed names. The activity's own javadoc then warns that it must keep fewer than 15 anonymous classes, which is an odd, easily broken rule for anyone editing the screen. The request code is also hard to follow, because it points at classes that say nothing about their role. I want these callbacks to sit with the activity under names that describe what they do, and the anonymous-class limit to go away. What the user sees when asking a station for its track info must stay exactly the same.

Today `requestTrackInfo` shows dialog 3 and builds a `MetadataRequest` with `Shoutcastradio_1627271821_48ff644601$15` as its listener. It then runs the request on its own thread. After `request.run()` returns, that thread checks `metadataError` and posts `$18` if it is set. `onMetadataResult` runs on the request's thread. If the stream title is non-empty it posts a lambda that calls `$16.onTrackInfo`; otherwise it posts `$17`. The fields and javadoc comments refer to these classes only by number, so a reader cannot tell the listener from the three main-thread handlers without opening each file.

The names share the form used for anonymous classes, and the class comment limits the activity to fewer than 15 anonymous classes because of them. The fix is to give these four pieces real names inside the activity. I'll then drop that sentence from the class comment and update the comments on `metadataError`, `requestTrackInfo` and `onMetadataResult` to use the new names.

I'm making them static nested classes that hold an explicit `owner` reference. I'm not turning them into anonymous classes or lambdas, even though the thread body already uses a lambda. Anonymous classes would bring back numbered names. The listener also has two methods, `onResult` and `onError`, so it can't be a lambda anyway. Keeping all four as named classes that take the owner, and the item where needed, keeps their shape the same as now. That makes it easy to check that each body moves over unchanged. The nested classes only touch package-visible members of the activity: `metadataError`, the item and track fields, `onMetadataResult`, `updateTrackInfoViews`, `refreshNowPlaying` and `finishTrackInfoRequest`. Those stay reachable.

Behavior has to carry over exactly, including the less obvious parts. In `onError`, the listener records the message only for codes -3 and -1 and drops every other code. When `onTrackInfo` gets a null `trackInfo`, it clears artist, title and album to empty strings so an earlier track's values don't linger. Both the track path and the item-only path set `trackComment` to empty. They also set `trackInfoReady` before `refreshNowPlaying` and `showDialog(2)`, so both calls see the new fields. The error path removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means the activity now needs the `Toast` import. `metadataError` stays volatile, because the listener writes it on the request thread and the thread reads it after the request ends.

Other files have to change as well. The four top-level `$15`–`$18` classes should be deleted. Before removing them I need to search the project for any other reference, such as another activity or a test. A reference is probably unlikely, but it still needs a look, so that nothing breaks at compile time.

A test should pin down the behavior that is easy to lose in a move:
- only codes -3 and -1 set `metadataError`, and another code leaves it null;
- a null `trackInfo` leaves artist, title and album empty after stale values were present;
- `trackInfoReady` is true by the time `refreshNowPlaying` runs;
- a recorded error leads to dialog 3 being removed and the toast being shown.

An empty stream title should also take the item-only path, with every track field empty and the item's title and description filled in.